The SDK's base URL network option only honours scheme, host and port, so the SDK cannot reach a backend that is mounted under a path. The shared stub server serves the maps API under a path, so tests and the demo cannot reuse it. The path of the base URL should come before every request's own path.

Today the javadoc on getBaseUrl and Builder.setBaseUrl promises that requests go to the given scheme, host and port, keeping their own path and query. Any path in the base URL is outside that promise. I want to point the SDK at the maps part of the stub server, which lives under a path, instead of starting a private HttpServer per test. So the base URL's path has to act as a prefix. I could add a separate path-prefix option to the Builder, but one string that carries its own path is simpler for callers and matches how other base URLs are written. The code that rewrites request URLs needs a look so that it really prepends the path and does not just swap the authority.

The docs then need to say this, with an example that has a path. Edge cases are a base URL with no path, which must behave as before, and a trailing slash, which must not produce a double slash. The query stays untouched. A test should pin down the joined path and run the backend test against the stub server's maps URL.